The empty-state view in My Tickets (SuccessEmpty) no longer compiles against the current Bento component library. Its title and message still pass their text style to BtoText as `textVariant`. They need to use the library's current parameter so the tickets module builds again, with the same look.

SuccessEmpty draws an icon, a centred title and a centred message. The title and message are both BtoText calls. They pass the typography as `textVariant`, set to `BentoTheme.materialFontStyle.lead` for the title and `bodySmall` for the message. BtoText now takes that argument as `style`. Other call sites already use `style`, for example the trailing text in CheckoutItemList. Because of the old name, this file is out of step with the components. The same kind of rename is happening across screens: `backIconOnClick`, `titleFontStyle`, `subtitle`/`onLoginButtonClick` and `throwable` for ErrorScreen.

The fix is simply to rename the argument at both BtoText calls. The values, textAlign, modifier and spacing stay as they are, so the output should look the same. Adding a compatibility alias in BtoText would keep two names alive, and the rest of this migration is clearly moving to the new names. I still need to check the rest of this file for other old-style arguments. A screenshot or preview check of the empty tickets state should confirm both texts keep their lead and bodySmall styling and centre alignment.